The no-credit dialog test currently fakes most of the app's startup. It stamps the status binder into a holder, forces the profile state to success, applies an ad config by hand and kicks ad initialisation manually. Because of that, it does not check that the real flow works: binding the tunnel service, fetching the remote config and setting up ads from what the server returns. The test should reach the same end state through the real paths, with only the network and the service bind faked. That way a regression in that wiring actually fails the test.

Right now noCreditDialogWatchVideoAddsTime builds LocaleActivity and then wires up the app's state by hand. It sets ServiceBinderHolder.binderState to a fresh StatusBinder and forces ConfigManager.profileState to ProfileStatus.Success. It calls AdManager.applyConfig with a mock PlatformConfig and a single "video_1" reward PlacementSpec, then calls AdViewModel.retryManualInit. After that it waits for the video task to appear in TaskCacheManager.videoTaskFlow and checks that watching it adds the task's reward to ConfigStore.additionalFlow. Each of these hand-set values skips something the app is supposed to do for itself. So the test really only covers the dialog and the reward bookkeeping, not how the app arrives at that state.

The cause is that Robolectric binds no service. Without a bind, the status binder never arrives and the profile never gets loaded, so the earlier author pushed the results in directly. I want to remove that cause rather than keep covering over it. Robolectric lets the application shadow map a ComponentName to a binder via setComponentNameAndServiceForBindService. I can point ComponentName(app, TunnelService::class.java) at the binder from Robolectric.setupService(TunnelService::class.java).onBind(null). Then the app's own bind succeeds, and the binder holder and profile state fill themselves in. This has to be registered before the activity is built, because the bind probably happens during setup. For the same reason, the app reference now comes from AppContainer.application() at the top of the test instead of after setup.

The ad placement should come from the same place production gets it, which is the remote config. The project's LocalServer seems to allow serving a config, and LocalServer.mockAds("video_1" to "reward") probably produces the ad section of that config. I serve it once per class in a @BeforeClass companion function so it is in place before any startup fetch runs. If I set it inside the test body there could be a race with the first config request. I'm doing the same thing in HomeNodesTest, where the hand-set GroupList is replaced by node_groups served from LocalServer, so both tests follow one pattern. I drop the imports for AdConfig, AdManager, PlacementSpec, AdViewModel, ConfigManager, ProfileStatus, StatusBinder, ServiceBinderHolder, PlatformConfig and RuntimeEnvironment, and add ComponentName, LocalServer, TunnelService, BeforeClass and shadowOf.

There are timing risks. Ad initialisation used to be forced by retryManualInit. It now has to start on its own once the config arrives, and if it doesn't, the wait for "video_1" in videoTaskFlow times out. That is the failure I want, but it is worth checking that the existing Wait.until budget covers a config fetch plus the mock ad setup. I also need to check that a served config from one test class does not leak into other classes that share the LocalServer.

The test should still assert that the video task appears in the task flow and that the additional time grows by exactly that task's reward. Neither value is injected any more, so a pass now shows that the bind, the config fetch, the ad setup and the reward all line up end to end.